When the Google Play Games client ID is configured as an empty or whitespace-only string, Google sign-in still asks for an ID token with that blank value, and login can fail. A blank client ID should count as not configured, so sign-in goes ahead without an ID token request.

In GoogleLoginManager, client(Activity) reads KEY_GOOGLE_PLAY_GAMES_CLIENT_ID through SdkInfo.getConfigString and calls requestIdToken on the options builder whenever the value is non-null. A config entry that exists but is left empty, or holds only spaces, is non-null, so it gets passed to requestIdToken. Google Sign-In probably rejects that or fails later, when a missing value would simply skip the token request. I want every kind of "not set" handled the same way.

The fix is to guard with StringUtil.isBlank from com.base.util in place of the null check, and import it. It is probably already a shared helper, so using it avoids a hand-rolled trim-and-empty check. I should confirm that isBlank treats null as blank, so that the null case still skips requestIdToken. A test should check three things: null, "" and whitespace-only values all build options without requestIdToken, and a real ID still requests it.